Several Robolectric test classes each carry their own private copies of the same small helpers. One starts the app as a user who has already agreed to the terms and waits for the startup dialog to close. Others find the latest dialog, check whether a dialog with a given title is showing, and read a TextView's text. The copies are identical, and they will drift as more tests are written. These helpers should live in one shared place that every test class can call, so the tests read the same way and stay in step.

Today MainScreenTest and ResultPageTest each define a private `start()`. It marks the user as agreed by writing `isFirstTime` false into the "VoiceTra" shared preferences, calls `DeviceHost.launch()`, and waits until `latestDialog()` is no longer showing. Both classes also carry private `latestDialog()` and `showing(title)` helpers, and a `text(activity, id)` that casts a view to TextView. OtherScreensTest has its own `text` taking a plain Activity. DeviceHost already holds the host-side plumbing (`launch`, `waitUntil`, the looper idling), so it is the natural home.

I'll move these into DeviceHost as public static methods. The start helper becomes `launchAgreed()`, and I keep its Javadoc. It can only be static if it no longer depends on the test instance, and nothing in its body does. `text` takes an `Activity` rather than `VoiceTra`, so OtherScreensTest can use it for its child screens. The cost is that DeviceHost now needs imports for Activity, AlertDialog, Context, TextView and ShadowDialog.

In the test classes I'll statically import `latestDialog`, `showing` and `text` and replace the `start()` calls with `DeviceHost.launchAgreed()`. Then I'll drop imports that are no longer used, such as TextView and ShadowDialog, and AlertDialog where nothing else needs it. MainScreenTest still uses AlertDialog for `agree`, so that import stays there. `launchAgreed` still assumes a dialog has appeared by the time it polls, as `start()` did, so `latestDialog()` being null would fail the same way as before. No new test is needed: the existing tests must compile and pass unchanged, which confirms the shared helpers behave exactly as the private copies did.